The small action and setter classes for the licence screens implement unclearly named single-method interfaces (a4.a_2 with a(), a4.c_2 with i()). They can't be handed to code that expects an ordinary Kotlin function value, and every call site has to know the odd method name. We want these classes to be plain function values: no-argument actions that can be called like `() -> Any?`, and the code setter like `(Any?) -> Any?`. Their behaviour must not change. This lets them plug straight into Compose callbacks and makes the call sites readable.

Today StateSetterLambda implements a4.c_2 and does its work in i(p1), which writes p1 into the MutableState and returns Unit. LaunchEffectAction, InitAction and ResetStateAction implement a4.a_2 and do their work in a(), each switching on a private kind. The constructors already take standard function types: onPassed is `() -> Any?` and callback is `(Any?) -> Any?`. InitAction even calls fourth as `() -> Any?` inside a(). So the project already uses real Kotlin function types internally, and only these classes' own contracts are custom. The same move is happening in the Java content classes, which go from a4.e_2.h and a4.f.g to Function2 and Function3 with invoke. The Kotlin side should match.

I'll have each class extend the function type directly and rename the override to invoke, leaving the bodies untouched. I could keep the a4 interfaces and wrap each instance in a lambda where a function is needed. That would mean two ways to call the same object and an extra allocation at every use, so I'm not doing it. Declaring these as fun interfaces doesn't fit either, since they are concrete classes selected by kind. The kind dispatch and the specific values written in ResetStateAction stay exactly as they are.

Anything that still calls .a() or .i(), or declares a parameter or field as a4.a_2 or a4.c_2, will break. Those places need a look and probably become `() -> Any?`, `(Any?) -> Any?` or a plain call. After this, a4.a_2 and a4.c_2 may have no implementers, which I'll check before deciding whether to keep them. Tests should create StateSetterLambda, call it with a value, and assert that the state holds that value and the result is Unit. ResetStateAction should be invoked for several kinds to confirm the values it writes are unchanged. A compile-level check should confirm that each instance can be assigned to the matching Kotlin function type.